Running "Prihvat i knjiženje podataka iz knjige UR-a" (Ok05p03) looks successful: the green "Knjiženje završeno" message appears. But the run's final commit fails, and "Cannot commit when autoCommit is enabled" is printed to stderr. The error is only printed and the user is never told, so the outcome of the run is unclear. The run should finish cleanly, with no autoCommit error. Its work should be committed as one unit, including the merge into tprepko and marking the accepted tufup payments as booked (autook = 1). A regression test should cover this path.

Near the end of its work, the Ok05p03_1 ProgressBean closes stmtdel1 and stmtdel2 and then calls con.setAutoCommit(true). This step is probably where the merge into tprepko finishes. The run as a whole still issues a commit after its closing message. By then the connection is in autocommit mode, so the driver refuses with "Cannot commit when autoCommit is enabled". The surrounding catch block only calls e.printStackTrace(). That is why the screen still reports "Knjiženje završeno" and the failure shows up only on stderr.

The root cause is that switching autocommit back on hands transaction control away halfway through the run. The run's own commit at the end then has nothing it is allowed to commit. My fix is to replace setAutoCommit(true) with con.commit(). The merge's work is then committed at that point, and the connection stays in manual-commit mode. The run's later commit then succeeds, harmlessly, even when nothing new is pending.

I considered two other routes. One is to keep setAutoCommit(true) and drop the trailing commit. The other is to guard the trailing commit with a getAutoCommit() check. Both leave the connection's mode changed behind the caller's back, and the guard would just hide the mismatch. Committing explicitly keeps the bean consistent with how the rest of the run manages its transaction. I still need to check whether anything after this point relied on autocommit being switched back on. For example, later statements in the same run might have expected each one to be committed on its own.

Because the exception is swallowed and printed, the test cannot rely on a thrown error. I will redirect System.err into a buffer around the run and restore it in a finally block. The setup is the smallest data set the process needs for POD:
- a partner, 501;
- two tpir rows for 2026;
- tchk entries for Ok05p03 with redni 1 and 2;
- two tufa invoices with matching tufup payments whose autook is 0.

Through onEdt, the test selects the first combo entry and sets the fourth formatted field to 1, then clicks "Prihvati". It then waits for the green-darker label to read "Knjiženje završeno".

The closing message appears before the final commit. So the test sleeps for 2000 ms after the message so the commit has time to run. Then it asserts two things. First, the captured stderr does not contain "autoCommit", and the captured text goes into the failure message so the cause is visible. Second, both tufup rows now have autook = 1, which shows the booking actually persisted.